ProviderDo still does its null-parameter checks and field comparisons through Jc0.p and Jc0.g, helper names whose meaning nobody can tell at a glance. Neighbouring model classes such as RestaurantProvider and Order2 are moving to the standard Kotlin runtime checks for the same jobs. ProviderDo should follow them so the codebase reads consistently and reviewers can see what each check does. The behaviour has to stay the same: the same parameters are null-checked under the same names, and equality compares the same fields in the same order.

Today the ProviderDo constructor null-checks providerId, name, contact, website, status and restaurantId with Jc0.p. Each call passes a label, and for status the label is "onlineStatus", not the parameter name. equals runs Jc0.g pairwise on the object fields: providerId, providerBrand, name, contact, website, onlineStatus, restaurantId and offlineReason. The primitive fields iconRes, connected, active and availableToConnect are compared directly. writeToParcel null-checks its Parcel argument with the label "out". None of this is wrong in behaviour. The problem is that Jc0 is an unclear name, while the sibling classes in this batch use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'm mapping Jc0.p to checkNotNullParameter and Jc0.g to areEqual. That matches the call shapes: p takes a value and a name and returns nothing, and g takes two objects and returns a boolean used as a null-tolerant equality. RestaurantProvider gets the identical mapping in the same batch. I considered switching equals to java.util.Objects.equals, which would do the same job without the Kotlin runtime. I'm not doing that because the rest of the code is standardising on Intrinsics, and mixing two conventions defeats the point. The only new import is kotlin.jvm.internal.Intrinsics.

The labels stay exactly as they are, including "onlineStatus" for the status parameter and "out" for the parcel. Anything that inspects the exception message should see the same text. The order of the equality checks is also unchanged, so equals still returns false on the first mismatch. providerBrand and offlineReason are not null-checked in the constructor, and they stay unchecked. areEqual has to handle null on either side for those two. That is the standard behaviour of areEqual, and it is presumably what Jc0.g did too, since it was already applied to them. restaurantId is still checked in the constructor even though it is the one non-final field. I'm not changing that here.

Elsewhere, other model and view-model classes are being moved off Jc0 and similar helpers in the same sweep. I probably also need to look at whether Jc0 is still referenced anywhere once every caller is converted, and whether the Kotlin stdlib is a declared dependency for this module. It likely is, given that Unit and Lambda are imported in neighbouring code.

A test should pin down the behaviour so the rename can't hide a slip. Construct with a null in each checked parameter and assert that a NullPointerException is thrown naming the expected label, including "onlineStatus". Also pass a null Parcel to writeToParcel and expect the label "out". For equality, check that two instances with matching fields are equal, including when providerBrand or offlineReason are null on both sides. Then check that changing any single field, object or primitive, makes them unequal. A null on one side only must also compare unequal.